Requesting a subscription by a well-formed but unknown uuid on the GET /subscription/{uuid} endpoint returns 500 instead of 404. Clients can't tell "no such subscription" apart from a real server failure. An unknown subscription should give 404 Not Found, and real errors should still give 500.

The GET handler calls restSubscriptionService.findByUuid(uuid). It catches only LprRegistrationNotFoundException and maps it to NOT_FOUND. Any other exception falls through to the generic Exception branch and becomes INTERNAL_SERVER_ERROR. When the uuid matches no subscription, the service throws SubscriptionNotFoundException, so the caller gets a 500. I should confirm that is what the service actually throws in that case. A malformed uuid never reaches this body, because path conversion fails first, so it is not my concern here.

The smallest fix is to add SubscriptionNotFoundException to the existing not-found catch as a multi-catch. That keeps LprRegistrationNotFoundException mapped to 404 as well. Adding a separate catch block would only duplicate the same response, and moving the mapping into an exception handler is more than this needs. The Javadoc currently says only LprRegistrationNotFoundException maps to 404, so it has to be updated.

The multi-catch only compiles if the two exceptions are unrelated types, so I need to check their hierarchy. Tests should cover three cases: an unknown uuid returns 404, an existing uuid returns 200 with its body, and an unexpected service exception still returns 500.